The copy framework's item type is named `W_2`, which tells readers nothing about its purpose and shows up throughout copy, preCopy, compare and sharedCopy signatures. Rename it to a descriptive name so the copy API reads clearly. Behaviour must stay exactly the same.

Most strategy-copy entry points take `com.mirafen.util.W_2` as their source parameter. In this class these are the `I` hook, which casts to PivotCache and copies members through the CopyPhaseStrategy, and `compare`, which checks scalar state, fields and producer. The same applies to XF's `copy` and `preCopy`, the sharedCopy overrides, the filters, and the Javadoc in DeepCopyable and FormatOverrideBase. The name is unclear and says nothing of the type's role as the item being copied. I'll name it `CopyItem`. A full rename is cleaner than adding a subinterface or alias, because that would leave two names for one concept.

This is a pure rename. The casts, the compare logic and the dispatch through `copier.borrowedFinal()` stay as they are. Overrides must keep matching their base signatures, or Java would quietly turn them into overloads and the copy phases would skip them. So I need to update every subclass, import, fully qualified reference and Javadoc mention together, then search for any leftover `W_2`. The existing CopyPhaseStrategyTest, once updated, should still pass. It confirms that copy is still dispatched to the overriding method and that values carry over.